Several classes pass raw integer literals to getString, getColor and findViewById instead of named R references. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. Every such lookup should point to a named resource so the code stays readable and keeps working across builds.

In BluetoothStateReceiver, the check that decides whether the disconnect dialog appears calls activity.getString(2131558467). It then reads a boolean from SPUtils under that string and shows no dialog while the value is true. The literal only works while aapt happens to assign that exact ID to the intended string. After any change to the resource set it could resolve to a different string, and the dialog would silently appear or disappear. The other lookups in OkManager, ScanView, HProgress and WhiteListActivity carry the same fragility.

I am replacing each literal with a named reference, here R.string.key_hide_disconnect_dialog, rather than caching the value in a constant. Resource IDs are final per build but not stable across builds. A named resource also gives the preference key a readable meaning. For each name I need to confirm that its value matches what the old ID resolved to in the current build, so stored preferences keep working. Each touched file also needs the right R import. A test should check that the dialog is suppressed when that preference is true and shown when it is false.